The notice list presenter in the news module no longer compiles against the reorganised libraries. The base presenter has moved to a different package in the common MVP library. The notification request class now lives outside the old model package. The shared callback contracts have renamed their failure hook. The presenter should build and behave as before: show loading, then deliver the notices or show the error message.

Right now NoticeListPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It declares and constructs its request object as com.albeza.albeza_v2.model.notification.NoticeListPresenter. Its anonymous PresenterCallbacks.CountCallback overrides onError(String tag, String message). The library reorganisation moves all three: BasePresenter now sits under com.albeza.common.lib.mvp.annotation, the notification request class drops the "model" segment, and the callback's failure method is named onFailure. Until these match, the @Override on onError fails to compile, because that method no longer exists on the interface.

I'm keeping the fully qualified name for the request class instead of importing it. It has the same simple name as this presenter, so an import would clash. For the same reason I'm only changing the package segment. The body stays as it is: showLoading, a fresh request per call, and view.showError(message) on failure. The sibling presenters in mvp2, advert and the h packages need the same edits, and any remaining onError overrides elsewhere still need a look. A test should check two things. A failure delivered through onFailure reaches view.showError with the same message. A success still passes the list and count through unchanged.